The drawable-tinting helper is spread across several packages under one name: `app.drawable`, `tinting`, `drawables` and `graphics` each have a `DrawableTinter`. Each screen imports whichever copy it first found. We want every tint call site to use one shared helper, so tinting behaves consistently and stays in one place.

In this view holder, RateViewHolder's constructor tints the rate button's background with `DrawableTinter.tint` from `app.drawable`, using `AppSettings.getPrimaryColor()`. Other views use the same-named class from `tinting`, `drawables` or `graphics`, and call it the same way: a drawable and an int colour in, a tinted drawable out. The duplication has no purpose. It only makes readers unsure which copy is meant, and it lets the copies drift apart.

I'm consolidating on `graphics.TintUtils` and keeping the `tint(drawable, color)` call shape. Each site then only needs its import and class name swapped. The arguments and the click listener setup, `ActionClickListener(0)`, stay as they are. Every importer of the old classes has to move in the same pass, including files I haven't opened yet, or the build breaks. I still need to check that `TintUtils.tint` handles a null or shared background the same way the `app.drawable` copy did. A quick test should confirm the rate button ends up tinted with the primary colour.